The noble badge popup (the noble_badge layout) cannot go through data binding today. The app's binder mapper only knows the star lord package dialog and the user block tip dialog. Asking it for a noble_badge binding therefore gives nothing back, and a tag lookup does not resolve the layout either. NobleBadgeFragment needs a real binding for this popup so it can fill in the level animation, close button, title, message and the button that opens the star lord page. The mapper should recognise noble_badge both by layout id and by tag, the same way it handles the two existing dialogs.

The static block maps R.layout.dialog_star_lord_package to 1 and dialog_user_block_tip to 2. The tag table is filled through LayoutTagPairs.putPair, which takes exactly two layout/tag pairs. getDataBinder branches on that index. Index 1 builds the star lord package binding. Any index other than 1 or 2 falls into the `i2 != 2` branch and returns null. So noble_badge has no index and no tag entry, and inflating it yields no binding. The fix is to give it index 3 and register "layout/noble_badge_0" in tagLayoutIds. Because putPair only takes pairs, I use a single direct put. The comment warns that the tag string must match the literal compared in getDataBinder, so I reuse the same text in both places.

The new `i2 == 3` branch has to sit before the `i2 != 2` check, or it would never be reached. Inside it, I map six bindings from the view: the root LinearLayout at index 0, then the NineSvgaView, the close ImageView, the title and message TextViews, and the NineButton. I pass them to the new binding's constructor in that order, using its viewsWithIds, which is null. The rest follows the existing branch's pattern: set dirtyFlags to -1, clear the root's tag, call setRootTag, then n(). In the binding class, n() sets the flags to 1 and calls t(). The order of the bound views probably depends on how the noble_badge XML tags its children, so that still needs a look. A tag that doesn't match throws an IllegalArgumentException naming noble_badge, just as the other branch does.

A test should check that inflating noble_badge returns a binding with all five views non-null and of the expected types. It should check that a tag lookup for "layout/noble_badge_0" resolves to R.layout.noble_badge. It should also check that a wrong tag for that layout throws, and that the two existing dialogs still bind unchanged.